The real-name ID card check misbehaves in several ways. A card whose expiry is near a month boundary is judged wrongly, because the "more than 30 days left" rule is not done as real date arithmetic. After a rescan, an age or expiry result from an earlier card can carry over to the new one. When photo or police comparison fails, or the server reply cannot be parsed, the loading spinner stays up or the user gets no error. Pressing back while a recognition result is open starts the exit countdown instead of closing the result.

Today the back-side handler splits `validdate` on "-" and takes `split[1]`. A "长期" (long-term) card is accepted. For any other card, the check is whether `Long.parseLong(currentDate)` is less than `Long.parseLong(split[1]) - 30`, with `currentDate` formatted as yyyyMMdd. Subtracting 30 from a yyyyMMdd number does not give a date 30 days earlier. It only works when the day field is above 30 and there is no underflow, so most cases land on nonsense values such as day 75 or day 00. The fix is to use a `Calendar`, add 30 days to today, format that in the same pattern, and compare it with the expiry. The numeric comparison of two yyyyMMdd strings is valid, so the parsing can stay. With a strict less-than, an expiry exactly 30 days out is rejected. I keep that boundary on purpose.

Both `useableValidity` and `dateValidity` are fields. They are only ever set to true, never cleared. If one card passes and a second is then scanned, the second keeps the earlier true. I reset each flag to false just before its check. For age, that is right after the birth-date parse, where a parse failure already sets `mAgeByBirth` to 0.

Two failure branches only toast: the photo-compare result and the police-compare result. They leave the loading dialog open, so both need `dismissLoadingDialog()`. In the JSON callback, a `JSONException` is only printed. I call `networkError()` there so the user sees something, the same way the registration screen is being handled.

In `onKeyDown`, KEYCODE_BACK always goes to the double-press-to-exit logic. When `idcard_rl_result_facade` is visible, back should go to `onBackPressed()` and consume the event. That path probably closes the result view, but I still need to confirm it does.

Tests should cover these cases:
- an expiry a few days past the 30-day mark is accepted;
- an expiry inside 30 days is rejected, including across a month end;
- "长期" is accepted;
- a valid scan followed by an invalid one leaves the flags false;
- the loading dialog is closed on both comparison failures;
- back with the result visible does not show the exit toast.